Several wrapper methods in ServerApi have names that say nothing about the server call they make, and some actively mislead. loadSettingText actually deletes a device delay, loadAccountText sets one, loadHomeText upgrades firmware, and loadStringByPathPair moves a device. Callers in the device, room and home screens read as if they fetch text when they in fact change state. The wrappers, and their callers, should be named after the operation each one performs, so the code states its intent and mistakes are less likely.

Each of these ServerApi methods is a one-line pass-through to an ApiClient call. The names are the problem. loadSettingText calls deleteDeviceDelay, loadAccountText calls setDeviceDelay, loadVersion calls checkRomVersion, loadHomeText calls upgradeFirmware, and loadNoticeText calls updateDeviceTitle. loadDeviceByPair calls listRoomDevices, loadDefaultDevice calls listDevices, and loadStringByPathPair calls moveDevice. The parameters are also generic, first and second, even where they clearly mean house/room or room/device ids. The plainest fix is to name each wrapper after the ApiClient method it delegates to. I could invent new descriptive names instead, but reusing the client names keeps the two layers in step and leaves nothing to guess. I'll rename the parameters in listRoomDevices to houseId and roomId, and in moveDevice to roomId and deviceId. I'm skipping loadMutilControl and the other wrappers for now.

Behaviour must not change. Each body keeps the same delegate, the same argument order and the same result type: String for most, Version for checkRomVersion, Device for the list calls. The argument order in moveDevice matters most. The device move screen passes room._id first and device?._id second, and that has to stay.

Callers go through HomeService.getInstance(...), so HomeService probably exposes the same names and needs the same renames. I still need to check that. The Kotlin callers also need updating: the aromatherapy fragments, both DeviceUpdateActivity classes, EditRoomActivity, DeviceMoveActivity, DevicesFragment and HomeFragment. loadEntryText becomes deleteSecDevice in the same pass. A compile is the main check. A useful test would mock ApiClient and confirm that each renamed wrapper hits the matching client method with its arguments in the original order.